The dictionary tab content adapters disagree about which model they decode into. The copyright adapter and the polymorphic content adapter use the old dictionary content fragment type, while the tag-list adapter uses a different nested type. Their results cannot be combined into one item. All variants (header, subheader, tag list, copyright) should decode into one shared flat fragment model, so the item adapter fits together and builds again.

Today CopyrightTextAdapter is typed as Adapter<DictionaryTabContentItemFragment.OnDictionaryContentCopyright>. Its fromJson collects a nullable text and builds that class. Its toJson always writes the "text" key, through NullableStringAdapter, even when the value is null. DictionaryContentAdapter stores each inline-fragment result in a variable typed against that same fragment. HeaderBlockAdapter, though, returns OnDictionaryContentAdapter.OnDictionaryContentTagList, so the pieces no longer line up. I could make HeaderBlockAdapter fit the old fragment instead. But the content model is moving to a flat fragment type, and every sub-adapter has to point at the same nested classes. So I retarget the copyright adapter's type parameter, its return type, its constructor call and its toJson parameter to DictionaryTabContentItemFlatFragment.OnDictionaryContentCopyright. Its behaviour does not change.

The same rename has to reach the header, subheader and tag-list adapters, the variables in DictionaryContentAdapter, and wherever the final item is assembled. Any callers still importing the old fragment or OnDictionaryContentAdapter also need a look. A test should decode a DictionaryContentCopyright item through DictionaryContentAdapter and check that the copyright variant is filled in. It should also round-trip a copyright value with text both present and null, checking that "text" is still written when it is null.